The factory that builds a hostile entity type for each kit base does not produce properly typed entity types. The builder chains for zombie, skeleton, wither skeleton, pillager and vindicator lose the specific entity class, so each type is probably typed only as a generic entity. That breaks compilation, or forces unchecked casts wherever the types are registered or used. Each branch should yield an entity type bound to its own Edo entity class, so callers get correctly typed results. Sizes, eye heights, offsets, tracking range, fire immunity and immune blocks must stay exactly as they are.

Each switch branch starts with class_1299.class_1300.method_5903, passing a lambda that takes (type, level) and builds the Edo entity with the kit, plus class_1311.field_6302. It then chains size, eye height, offsets, tracking range and finally method_5905(id). method_5903 is probably a generic static factory whose type parameter comes only from the factory argument. The lambda's parameters are implicitly typed, and the call is the receiver of a long chain, so no target type reaches it. Java therefore infers the type parameter as its upper bound, probably the base entity class, and not EdoZombie or EdoSkeleton. Everything downstream, including the value method_5905 returns, carries that broad type, and it probably clashes with the declared return type of this switch.

The smallest fix is an explicit type witness on each call: .<EdoZombie>method_5903, .<EdoSkeleton>method_5903, and the same for EdoWitherSkeleton, EdoPillager and EdoVindicator. The alternatives fit worse. Declaring the lambda parameter types explicitly would also pin the type parameter, but only by spelling out the full generic parameter type in every lambda. Splitting each chain into a typed local builder variable would bloat a switch that is meant to read as a flat table. Casting the final result would hide the mismatch rather than fix it. A witness changes no runtime behaviour. The method_19947 call and the one-block method_29497 array on the wither skeleton branch stay as they are, and so do the shared pillager and vindicator settings.

The comment notes that the switch has no default, so every base value has its own branch. Any branches after vindicator probably have the same inference problem, so they still need a look. Callers that register these types, or bind renderers and attributes to them, may currently carry casts or wildcards that can now be tightened; those need checking too. A test should first pin down that the code compiles without unchecked warnings. It should then check that, for each kit base, the built type's factory creates an instance of the matching Edo class, and that the dimensions are unchanged, for example 0.7 by 2.4 for the wither skeleton.